The `SysFateSkyGetPeopleNearDto` class embeds an empty descriptor string, so its message type and fields cannot be resolved. Requests for nearby people therefore cannot be built or parsed. The class needs its real descriptor so the message works again, like the other request DTOs.

Right now the static block hands `descriptorData` containing a single empty string to the descriptor builder. That parses as a file with no name, no package and no message types. The assigner probably looks up the first message type to set up `SysFateSkyGetPeopleNearDto01` and its field accessor table. With nothing there, class initialization should fail, and any code that touches this DTO fails with it. The same empty-string pattern appears in sibling classes like `FatePeopleReq`, `OrderListReq` and `SysPoiGetListDto`, so they need the same treatment.

I plan to fill in the serialized descriptor as one escaped string and leave the existing assigner and builder call as they are. That is smaller than restructuring the class. The descriptor has to agree with the hand-written accessors: six fields, numbered 1 to 6. `pageSize` is an int32, `timestamp` is an int64, and `latitude`, `longitude`, `locateLatitude` and `locateLongitude` are strings. The order of the accessor-table names should still be checked against this. A test should load the class and assert there is exactly one message type with those six fields, numbers and types. It should also round-trip a populated message through serialize and parse.